When auto-attack finds several nearby targets in one scan, it sends one attack command per matching target, each carrying the list as it has grown so far. Three targets produce three commands. One scan should produce a single attack command covering every target found.

Right now, inside the loop over nearby players in AutoAttackTask, each player that passes the outer test (baseX2 > 0, badgeType == 3, within 50 on both axes, and targets.size() <= currentUnit.barX) is appended to targets. A second test then repeats part of that same condition, so it is always true for a player that was just added. That means GameService.issue is called after every append, and lastScanTime is reset each time. The server gets redundant, overlapping commands: lists of 1, 2, 3 and so on.

I'm removing the inner check and moving a single issue call to after the loop, guarded by targets.size() > 0. That way no empty command goes out when nothing matched, and lastScanTime only updates when a command is actually sent, as before. The cap from barX is unchanged, so up to barX + 1 targets can still be collected. A test should confirm that a scan with N matching players issues exactly one command carrying all N, and that a scan with none issues nothing.